The code scanner's Dagger component gets the factory behind its androidInjectorFactoryProvider from the generic modules.ScreenComponentsFactory. That source is wrong for this feature. The scanner component should take that factory from the scanner's own factory package, so the scanner feature stays self-contained while keeping the same single-instance behaviour.

Right now DaggerCodeScannerComponent's initialize builds androidInjectorFactoryProvider by wrapping ScreenComponentsFactory.create() from the shared modules package in DoubleCheck.provider. The comment there says DoubleCheck keeps getComponent() returning the same ScreenComponents instance on every call. The scanner feature should take its factory from scanner.factory instead, so I am pointing this at ScannerFactoryProvider.getInstance() and importing it in place of ScreenComponentsFactory. I keep the DoubleCheck wrapper so that memoisation does not change. I leave the subcomponentFactoryProvider untouched.

I still need to confirm that ScannerFactoryProvider.getInstance() returns a Provider, or a Factory, whose type matches the field's declared type. Otherwise DoubleCheck.provider will not compile. I also need to check whether anything else still imports ScreenComponentsFactory before treating it as unused. A test should build the component from CodeScannerDependencies and assert that repeated getComponent() calls return the same instance.